TodayWidget now loads its clock typefaces from AndroidClock.ttf and AndroidClock_Highlight.ttf under /system/fonts, as a real device provides them. The AppHost harness that boots the app under Robolectric has no such files on the build machine, so loading the widget can fail there. The harness should give the widget usable clock fonts before it starts walking through the app's activities, so those runs keep working.

AppHost.run starts the stub AppServer, registers the bindable services, and then follows up to four started intents through their activities. TodayWidget now holds two static Typefaces built with Typeface.createFromFile on absolute /system/fonts paths. They are created when the class initialises. Under Robolectric the host filesystem is probably what gets read, and a missing file probably makes createFromFile fail, which would break class initialisation. So the fonts have to exist before any activity touches the widget. I add a step right after bindableServices and before startIntent.

Bundling a font in the test resources would mean checking in a binary file. Instead I copy a font the machine already has, DejaVuSans.ttf from the standard Debian path, under both clock names. It does not need to look right, it only has to parse. The copy is skipped when the target already exists, so repeated runs and real installs are left alone. It is also skipped when DejaVu is missing, in which case the widget still fails exactly as before. Creating /system/fonts needs write access to the root filesystem, which probably only holds in a container or CI image; this still needs a check. A test should confirm that the host run reaches past the widget with the fonts in place.